Playing the arena from the city's drawer does not work properly. After the duels, returning to the city loses the city pointer's position. The duel's cursor animation should play through once so the duels reach their end. The arena's score panel shows gems instead of the points earned in the arena.

Today the cursor step calls setAnimation on the cursor whenever cursorMoving is set, and nothing here clears the flag. Since the battle and swap-phase triggers are being folded into cursorMoving, cursorDirty and cursorDirection, that flag now acts as a one-shot "start the animation" signal. If it stays true, the animation probably restarts every tick and isAnimationDone may never report done. So I clear cursorMoving right after arming the animation. resetCursor also nulls the cursor and sets cursorX and cursorY to -100. Those coordinates are the city pointer's, so leaving the arena strands the pointer off-screen. I keep the reset of the cursor object and cursorDirection, and leave the position alone.

A separate minigameScore counter feeds the arena score panel. Wallet.addScore adds to it in state 30, and BattleController resets it. A test should fight the easy duel to mapMode 6, check that the drop lands in the inventory, and check that Fire returns to state 18.